Member cards whose type enforces a validity period can carry a deadline that is only a date, such as "2024-05-01", with no time. A card like that should work for stored-value payment up to and including that day, and be refused once the day has passed. Right now nothing covers this, so a card valid to tomorrow could be wrongly turned away, or an expired one accepted. We need the pay-by-card flow to handle date-only deadlines correctly, and we want that behaviour pinned down end to end so it cannot quietly regress.

Validity for stored-value payment is decided by VipUserInfoCheckUtil.cardPayCheck(VipUserInfo). It returns a pair whose first element is a result code, and 7 means the card is expired. Whether a deadline is checked at all depends on the card type's alwaysPeriodOfValidity setting inside the "消费卡类型" book resource's bookResourceParam. In the test fixture that setting is -1, so no card-pay test so far has gone through the deadline path. The backend can send card_user_deadline as a bare date. How the check reads a value without a time part still needs a look. It probably either fails to parse it or treats it as midnight, and either one would cut the last valid day short.

I want a test that runs the real flow. In the standin backend store I change alwaysPeriodOfValidity from -1 to 0 and give 赵敏's card 30001 a deadline of tomorrow, formatted "yyyy-MM-dd". Both edits go inside synchronized (BackendServer.store()) because the backend reads the store concurrently. Then I download master data, open a Till, enter item 6901234500031, and attach member 13800000001, so LibConfig.activeVipMember holds exactly what the sync produced. I use tomorrow and yesterday rather than today. That keeps the test away from the end-of-day boundary, so it stays stable no matter when it runs.

For the expired side I don't set up a second member or sync again. I set yesterday's date on the active VipUserInfo, assert that cardPayCheck returns 7, and put the original deadline back before paying. This tests the same function the pay path uses. It also sidesteps dialog handling for a rejection, which the existing tests don't cover in any reusable way. For the valid side I click bt_start_pay_by_card, get the SettlementByCardDialog, pay, and wait for the order to upload. The card balance should then be 500 − 3.5. That proves the date-only deadline let the payment go through and that the amount was actually debited, not just accepted by the dialog.

This needs two new pieces in the class: a DAY constant in milliseconds, and imports for JsonObject, VipUserInfo, VipUserInfoCheckUtil, SimpleDateFormat and Date. If cardPayCheck turns out to reject tomorrow's date, the fix goes into the deadline parsing and comparison there. A date-only value should count as valid through the end of that day, and a full datetime should keep working as it does now.